The x264 settings dialog still refers to theme colours through the old nested holder, Theme.ThemeColors. The other export dialogs are being moved to reference app.ui.ThemeColors directly, so this dialog needs to follow or it will not fit the new layout. Its first import line also crams three imports together and should be split. The dialog should look exactly the same as before.

Right now X264SettingsDialog imports app.ui.Theme and reaches its colours as Theme.ThemeColors.panelBackground and Theme.ThemeColors.mediumGray. These colours are used on the preset hint label (background and foreground) and on the up-arrow label's foreground. The same restructuring already reaches ExportDialog, DnxhrSettingsDialog and the new StatusBar and ProgressDialog. All of them use ThemeColors as its own class in app.ui. So I switch the import to app.ui.ThemeColors and drop the Theme prefix at each use. I could keep a nested alias inside Theme instead, but the other files do not go that way, and two ways to reach one colour would be confusing. I also split the jammed "import lang.Strings;import lang.ButtonStrings;import java.awt.BorderLayout;" line into three lines, as the sibling dialogs do.

The colour fields should keep their names and values, so the hint still reads panelBackground on mediumGray. The arrow should still match the hint background and look like a pointer. I need to grep the rest of this file for any other Theme. reference I might miss. The other imports, such as AppUtils and NumericSlider, probably need a look too, to check they still point at real classes. There is no behaviour to test, so a clean compile of the module and a glance at the open dialog is enough.